Across the activities, view lookups still cast the result of findViewById explicitly, for example (ImageView) findViewById(R.id.prec), even though the method is generic and the compiler infers the type. These casts are noise, and lint flags each one as redundant. Remove them throughout so the code reads cleanly and the warnings go away, with no change in behaviour.

Right now every lookup in List_Printer is wrapped in an explicit cast: the back-arrow ImageView from R.id.prec in onCreate and in Ini_Lang, and the two TextViews, txt_name and txt_mac, in the adapter's getView. Since findViewById became generic, the returned type is inferred from the variable it is assigned to, so each cast only repeats the declared type. I keep each declared type exactly as it is and drop only the cast. That way the inferred type matches what the code had before, and the resulting object and its later use, such as setOnClickListener or the rotation in Ini_Lang, are untouched. The same cleanup goes through the other activities, including add_retour_vente_rapide, List_Entrer and add_sortie_rapide, and it covers both the Activity's own findViewById and View.findViewById on inflated rows and dialog views.

There is no real logic here to test. The meaningful checks are that the project still compiles against a compile SDK whose findViewById is generic, and that the redundant-cast lint warnings disappear. Screens like the printer list should render and respond exactly as before. A few casts such as (TextView ) Viewtitle.findViewById in List_Entrer, which have a stray space inside the parentheses, remain and probably need a second pass.